The editor tests simulate a user editing a field in several slightly different ways, and each test class keeps its own copy of the helpers. The map editor test sets a value and fires focus-lost on the test thread. The CARML helper does the same but never waits for the queued follow-up work. The component-tree walk is written out three times. Edits made off the event thread can race with pending Swing work and produce flaky or misleading results. One shared, event-thread-correct way to make a field edit and to find components is wanted across all editor tests.

Today the map editor test changes a field by calling setText or setSelectedItem directly and then calling its private leave helper. That helper runs every FocusListener's focusLost on the component and then calls TestHost.flush(). The call comes from the test thread, not the Swing event thread. So a listener that applies the value, for example by writing to the model or marking the editor dirty, runs outside the EDT while earlier queued work may still be pending. The CARML suite's type helper is weaker still: it sets the text and fires focusLost but never flushes, so anything the focus handler queues may not have run when the next assertion runs.

The root problem is that "a user edits a field" has no single definition. Each suite hand-rolls it, and each copy gets the threading wrong in its own way. The component search has the same duplication. MapEditorTest has a private all, CarmlTests has a public all, and RelEditorJobsTest has both a find that returns the first match and a collect that gathers only JTables.

I will move both concerns into TestHost, since every suite already depends on it for flush and waitFor. The edit helper takes the component and a Runnable for the change. It first flushes so earlier queued work is done. Inside a single invokeAndWait it applies the change and fires focusLost on each listener. It then flushes again so whatever the focus handling queued has run before the test continues. A type helper wraps edit with setText for text components. I could keep leave and only wrap it with invokeAndWait, but that leaves the change itself on the test thread. The change and the focus loss should happen together on the EDT, the way a real user's edit does, and passing the change in as a Runnable achieves that. For combo boxes, edit takes the setSelectedItem lambda directly, so I do not need a separate combo helper.

The component walk becomes TestHost.all, returning every matching component in layout order. The old find in the relations test returned the first match depth-first, and so does all(...).get(0), because all adds the root before recursing into its children. The collect-based tables.get(1) becomes all(..., JTable.class).get(1) with the same ordering. One difference is that get(0) throws on an empty list where find returned null. That is acceptable in a test, and arguably a clearer failure.

Other things have to change alongside this. MapEditorTest drops its leave and all helpers and their AWT imports. It keeps the flush in its click helper, which still presses a control-bar button. CarmlTests drops all and type along with the imports they used, and button calls TestHost.all. The CARML suites that relied on the wildcard import of CarmlTests now import all and type statically from TestHost. One more thing to check is the callers of type in those suites: the new type declares throws Exception, so any caller whose method does not already throw needs a look.

The existing assertions should keep their meaning and do not need new cases. The map editor paging and privacy edit must still save as enabled="false" and critical="true". The rdn "x" edit with no entity selected must still leave the editor clean. The "gid" edit must keep entity index 1 selected and the table at two rows. If these pass under the stricter threading, the helpers are faithful.